In the route-finding activity, several local variables have names that say nothing about what they hold. The intent extras bundle is called `b`. The formatted timestamp that gets logged is `str`, in two places. The boolean result of the drive-route request is also `b`, and in another method. Reading `if (!b)` or `b.getString("latitude")` means scrolling back to learn what `b` is. I want these locals renamed so each one describes its contents. Behaviour must stay the same, and this should match the naming cleanup happening in the delivery and price-change screens.

Today `initPoints` reads the activity's intent extras into a Bundle named `b`. If it is non-null, it builds `startPoint` from `LocationHelper`, logs the longitude and latitude extras, and parses them into `endLat` and `endLng` for `endPoint`. `calculateRoute` formats the current date into `str` and logs it. It then stores the return value of `naviManager.calculateDriveRoute` in a boolean also called `b` and shows the failure toast when that is false. Further down, the route-success path formats and logs the time into `str` as well. Nothing is wrong with the behaviour. The cost is readability, because the same letter means a Bundle in one method and a success flag in the next.

The names I'll use are `extras` for the bundle, `time` for the formatted date string, and `accepted` for the boolean. The comment above the call already says a false return means the request was rejected up front, with asynchronous failures arriving in `onCalculateRouteFailure`. So `accepted` matches the documented meaning better than something like `success`, which would suggest the route was actually computed. I'm keeping the scope to renames only. The duplicated date-format-and-log code in two methods could be pulled into a helper, and `hh` should probably be `HH`. Both are separate decisions, and folding them in would blur what should be a purely mechanical change.

Every variable involved is method-local, so no callers or other files depend on the names. I still need to catch every use inside each method, including both `getString` calls in the log lines and in the parse lines, so no stale reference is left. The null check on the bundle and the parse behaviour stay exactly as they are. No new test is really needed. The existing build, plus a check that route calculation still logs and toasts the same way, is enough to confirm nothing changed.